The app has several overlapping dialog fragments (ConfirmDialogFragment, AlertDialogFragment, AlertDialogFragment2) with differing factory names and different field names for the button handler, `callback` in some places and `listener` in others. Every dialog should come from ConfirmDialogFragment, be created through `newInstance`, and take its button handler through `listener`. That stops callers mixing the two names and leaves one dialog API to maintain.

In the PIN-change observer, each outcome builds a ConfirmDialogFragment with `newInstance(title, text, okText, null)`. It then assigns a handler to `callback`: NoOpTokenListener for the success dialog, and ActionListener1 or ActionListener2 for the two error dialogs. Each dialog is shown on the child fragment manager under "SUCCESS" or "ERROR". Other callers, such as the login code, already set `listener` on ConfirmDialogFragment, and PinFragment assigns a ConfirmDialogFragment.Callback to the handler slot. So the same concept has two field names. As I fold the other dialog classes into ConfirmDialogFragment, I'm keeping `listener`, because code that already targets this class uses it. Any caller still writing `callback` needs to move over, otherwise the handler might not be what the button invokes.

Outside this file, that means switching every `.callback =` on these dialogs to `.listener`, and replacing `withTexts`, `newTextInstance` and the AlertDialogFragment/AlertDialogFragment2 factories with `newInstance`. The string-resource and String overloads of `newInstance` both need to keep working, and I still need to check the rest of the project for stray uses. A test should check three things: the positive button on each observer dialog reaches its assigned listener, the success dialog's listener does nothing, and a null fourth argument still gives an OK-only dialog.